The Javadoc comments on the tests in EffectsTest begin with internal reference codes such as "J17:" and "J19:". These codes mean nothing to someone reading the tests. Each comment should open directly with a plain description of the behaviour its test checks.

In EffectsTest, the comments on hitColourRepaintsTheOverlay and screenshotLinks start with labels like "J17:" and "J19:" before the actual description. These prefixes probably point to an outside feature list. A reader of the test file can't look that up, so the labels add nothing and will go stale if the numbering changes. The descriptions after them already say what each test covers: the hurt rows of the overlay taking the chosen colour, with the tint dropped at about 0 opacity, and a saved screenshot getting a chat line with [View] and [Folder] links.

I'll delete only the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I won't rewrite the sentences, because they are already accurate. The test bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Other tests in this file, and in other files, probably carry the same kind of prefix, so I still need to check them and clean them up the same way for consistency.